The news activity tests no longer set up a working dependency graph. The news API clients now expect a shared OkHttpClient supplied by the app's startup. Without one, EetNewsListActivityTest and NewsListViewModelTest cannot build the screen's dependencies. The tests should build them the way the app does, so they run again.

Right now EetNewsListActivityTest starts Koin in its init block with the application context and only analyticsModule. The news API clients now take the OkHttpClient that the app's start provides. Nothing in these modules defines one, so resolving the activity's dependencies will probably fail with a missing definition. NewsListViewModelTest has the same gap. It loads only newsModule, and that module's clients also need the analytics ids to add to each request.

I could mock the client or stub out the API clients. But a plain OkHttpClient in a small inline module is the closest match to what production supplies, and the requests still go to NewsServer. So in this test I add module { single { OkHttpClient() } } next to analyticsModule. In the view-model test I load analyticsModule, the client module and then newsModule. I also note why in a comment. The tests should pin down that the activity and view model resolve and load articles with this real wiring.